The paper-plane screens talk over the event bus using bare numeric codes such as 30001, 30003 and 30010, scattered across popups, adapters and activities. Nobody can tell what a code means or check that sender and receiver agree. Each event should have a readable, shared name.

In the message list adapter, the swipe handler returns early when getItemCount() is 1. Otherwise it posts an EventMessage with the literal code 30003 and null data, then records the bound position in PaperPlaneMessageList.openPos. The list activity matches `case 30003` and calls closeSwipeLayout(). Nothing ties those two 30003s together except a comment. The same holds for the popups, the settings screen and the main PaperPlane activity, which use 30001, 30002, 30004, 30005, 30006, 30010, 30011 and 30012.

I'll move the codes into one holder class in a plane event package and reference it from both the senders and the receivers. For the switch statements to still compile, the members have to be compile-time int constants, so a Java enum won't work here. The numeric values must stay exactly the same, because other handlers may still match on raw numbers. I still need to check that. A test should confirm that posting the swipe-close event still closes the open row, and that a single-item list still posts nothing.